The login test that covers a wrong password, an unknown email and an empty field shares its test account with other tests that run in the same JVM. Users and sign-ins can carry over between tests, so it can fail or pass depending on run order. It should stand on its own.

Right now the test registers bob@example.com with password secret1 and name Bob. It then tries three sign-ins: an empty password, nobody@example.com, and the wrong password. It asserts the three toast messages, that FirebaseAuth has no current user, and that LoginFragment is still shown. The auth state probably lives for the whole JVM run, since MainActivityTest now signs out in its setup because earlier tests sign users in. Another test probably uses bob@example.com too, maybe with other details. If so, the account registration or the wrong-password attempt here hits whatever that test left behind.

I could reset the fake backend globally, but that reaches into setup shared by other tests. A cheaper fix is an email only this test uses, so I'm switching to bert@example.com with the name Bert, in the account call and both sign-ins. nobody@example.com must stay unregistered. The test should still check the same three toasts, no signed-in user, and LoginFragment on screen.